The test Javadoc comments label each test with job codes such as "F1", "F2", "C1-C5", "R3/R5" and "Q1". These codes point to a numbering scheme that no reader of the test sources can look up, so they only add noise. The comments should keep saying what each test checks, in plain words, without the codes, and this should hold across all the test classes.

In FlowChartJobsTest the class comment opens with "Flow chart jobs F1-F2 on a chart made here". Each test method comment starts with "F1:" or "F2:". loadSaveClone, anchorsSaved and saveNewChart are marked F1, and draw is marked F2. The prose after each prefix already says what the test covers. The prefix only ties the test to a job list that lives nowhere in the code, and a newcomer cannot resolve it. I could add a legend that explains the codes, but that keeps an outside scheme alive inside the tests. Dropping the codes is simpler and loses nothing. So I rewrite the class comment to begin with what the class does: loading, saving and drawing a chart made here. I keep the rest of the sentence that describes the rectangle, the ellipse, the red arrow line and the picture. Then I remove the "F1:" and "F2:" prefixes from the method comments and leave their wording alone.

The same cleanup belongs in the sibling classes. In CanvasJobsTest, ImageJobsTest and RtfJobsTest the class comment needs rewording wherever it leads with a code. Combined labels like "R3/R5" and the "C4 ... C5" pair inside one comment need care so the sentence still reads well once the codes are gone. The GenerateQRCodeTest method comments also need their "Q1:" prefixes removed. The change touches comments only and no test logic, so no new test is needed. The existing tests should just compile and pass unchanged.